The participant list row model overrides library methods under unclear short names: q0, u0, a, binding.p() and ResourcesCompat.c. Other list models in the app have the same problem. These names make the code hard to read and hard to check against the Epoxy, data-binding and AndroidX APIs. The overrides should use the libraries' real method names, and the row should look exactly as it does now.

ParticipantListItemBase extends EpoxyModelWithHolder. Today it overrides q0 to bind the holder and u0 to return R.layout.weightloss_upcoming_list_item, and its holder overrides a(View) to create WeightlossUpcomingItemBinding. It also calls binding.p() and ResourcesCompat.c. These names don't match the public Epoxy, data-binding or ResourcesCompat APIs I expect, so they should become bind, getDefaultLayout, bindView, getRoot() and getFont. Sibling models such as BasePersonItemModel, NoTeamItemBase and TeamItemBase need the same renames, and the RecyclerView adapter GroupMemberListAdapter needs renames of its own. I'm renaming rather than wrapping or aliasing the odd names, because each override has to match its superclass exactly. Otherwise @Override fails to compile, or a stray non-overriding method is never called.

The behaviour stays as it is. The subtitle is still set from text. The title is still #00aeef in semibold when isMe, and black in regular otherwise. Both branches are set on every bind, so recycled rows don't carry over styling. I still need to check the holder class header and the imports in this file. A test should pin down the colour and typeface for both isMe values, and that the default layout is unchanged.